In PayIndexController, the method that builds the update request for the list's update controller has a name that says which entity it handles (updateControllerPayIndex) instead of what it is. The name should describe its role, so this controller reads like its siblings and is easier to maintain.

PayIndexController wires its list controller in the initializer. It adds an entity consumer through updateControllerEntityConsumer() and sets the update function through updateControllerPayIndex(). That method returns a Function<Object,Object>. The function casts the entity to PayIndexDto, maps it with requestMapper.mapUpdate into a PayIndexService.PayIndexUpdateRequestDto, and sets the audit user. Its name is the only part that does not match the "updateController + role" pattern used by the neighbouring updateControllerEntityConsumer(). Since it is a Function, updateControllerFunction is the natural name.

This is a pure rename. The body stays the same and so does the setFunction call, with only the referenced name changing. The method is package-private, so I still need to check whether any test or other class in the same package calls updateControllerPayIndex and would break. If none does, nothing else needs changing. A test should confirm that the function from updateControllerFunction() still produces an update request with the audit user set.